After a scan sign-in fails because the server ended the session, the app goes back to the launch screen. The old client is still stored, though, so 开始使用 does not open the portal to register again and the user is stuck. The launch screen should lead to the portal instead.

When the sign-in page gets an ended-session code, QrPresenter stops loading and shows the scan failure with the server's message. Its dialog button brings back SplashActivity and finishes the page, but nothing clears the stored client. The launch screen probably decides where 开始使用 goes from that stored client, so it never reaches LoginH5Activity. The fix is to clear the client in QrPresenter for every code that branch handles except 1006. That code is a version mismatch, so the registration is still valid and should be kept. HomeFragment's dialog button and SettingsFragment's dialog button and logout get the same clearing, so every way back to the launch screen behaves alike.

This test currently only asserts that SplashActivity was started and the page is finishing. That passes even when the launch screen leads nowhere useful. I'll keep the isFinishing check and then follow the launch intent with the shared startsThePortal helper from MainActivityTest. It builds the splash, ticks the agreement, clicks the start button and expects LoginH5Activity. That pins down the actual outcome the user needs rather than just the screen change.